The order-flow tests each carry their own copy of the same test plumbing. Each test has its own private helper that reads a TextView's text, and each relies on order-specific fixtures for signing in and for querying the test shop server. The goods-detail share and customer-service tests being written now need the same sign-in and server queries, but they have nothing to do with orders. The aim is one shared way to sign a user in and fetch JSON from the shop server, plus one shared text reader, so new job tests don't copy these again.

Today the return test signs in through OrderShop.signIn() with no arguments and reads the server with OrderShop.get(...), for example "m=Safe&a=returnGoodsList" and "m=Safe&a=returnGoodsDetail&return_no=…". It also keeps a private static text(Activity, int) that casts the view to TextView and returns its string. The order detail test has its own copy of that helper, typed to UserOrderDetailActivity. So server access and sign-in live in an order-specific fixture, and the text reading is duplicated in each test class. The new ShareJobTest and CustomerServiceJobTest need to sign in and query the server, which makes OrderShop the wrong home for that.

I'll move the generic server client into a ShopClient class in com.app.solritro. It will have signIn(user) and get(query) returning a JSONObject. The user becomes an argument, so the order tests pass OrderShop.USER and the share and service tests pass ShopClient.USER. I could have left a no-arg OrderShop.signIn() that delegates to the client, but I'd rather have every caller say which user it is. That keeps the order fixture about orders only. The text reader is only used by order tests so far, so it goes on OrderShop as a static text(activity, id), and both private copies are deleted. It has to take a plain Activity so that both UserOrderDetailActivity and RejectDetailActivity work. The android.widget.TextView import then becomes unused in this file and comes out.

Other code still needs a look. Any other test that calls OrderShop.signIn() or OrderShop.get has to move to ShopClient. OrderShop itself needs USER and text to be reachable, and it should probably no longer hold the HTTP code. I also need to check whether OrderShop.USER and ShopClient.USER are the same account. If they differ, the returns list fetched after signing in as OrderShop.USER must still be that user's list. That depends on the client keeping the session from signIn for later get calls, so the fetched order is the one just created.

The return test's behaviour shouldn't change. The stored return's returnNo still matches the one passed to RejectDetailActivity, and its goods num is still "2". The detail page still shows the order number and the return number. Picking a company and entering "SF2000001" still ends with deliveryInnerNo set to that value on the server. If those assertions hold through the new client, the refactor is sound. The new share test then covers the other user: an SMS share recorded under ShopClient.USER.